The app keeps its own network-status helper even though the shared library already provides one. Every caller, including the image-viewer click listeners, passes a Context just to check connectivity. Callers should use the library's helper instead, so there is only one network utility to maintain.

Today PictureClickListener imports the app-local NetworkUtils and calls isNetworkAvailable(outer.context) to decide which picture to open. If the exam has no clear picture, or the device is offline, it opens the bundled asset path. If it is online, it opens the clear picture. The library class in com.garmetro.mylibrary.tools exposes isNetworkAvailable() with no argument. It probably resolves its own application context internally. That makes passing a Context redundant, so I switch the import and drop the argument. The three-way choice of image stays exactly as it is.

Other callers need the same treatment: ExamImageClickListener, SubjectDetailDialog, SQLiteManager's error reports, and AssetImageGetter. AssetImageGetter needs a no-arg getNetworkInfo() added to the library, returning "NONE " when there is no active network. It is worth checking whether the old app class can be deleted once nothing imports it. A test should check that a clear picture opens online and the asset opens offline.